The landscape HUD view, like several other UI classes such as the day tile, the location button and the info flow layout, still drives display-object state through Java-style setter and getter calls: `setName`, `setVisible`, `setInteractive`, `setAlpha`, `setY`, `setScaleX`/`setScaleY` and `getWidth`. The display-object API also exposes these as Kotlin properties, so the code reads unevenly and differs from newer Kotlin code. I want these call sites to use property syntax. Behaviour must stay exactly as it is: the same values reach the same objects in the same order, and no logic changes.

The landscape HUD view sets up and updates many display objects through explicit accessor calls. At init, `hud` gets a name and visibility tied to `getOverlay() == null`, and `copyrightBar` and `eventBox` get that same visibility. `leftContainer` and `bottomContainer` get names. Elsewhere the class toggles interactivity on the forecast and time-bar views and on `actionsContainer`. It fades these views through `setAlpha`, positions and scales the overlay `sprite`, seeds `hud`'s Y before its tween starts, and reads `sprite.getWidth()` to work out the fountain's minimum scale. All of this works. The problem is style: the accessors are called as methods when idiomatic Kotlin reads them as properties. The sibling classes use property syntax, or are being moved to it, for the same operations (`isInteractive = true`, `name = "dayTile"`, `alpha = ...`, `isVisible = ...`), so this file is the odd one out.

My plan is a mechanical rewrite: `setName(x)` becomes `name = x`, `setVisible(b)` becomes `isVisible = b`, `setInteractive(b)` becomes `isInteractive = b`, `setAlpha(a)` becomes `alpha = a`, `setY`/`setScaleX`/`setScaleY` become `y`/`scaleX`/`scaleY`, and `getWidth()` becomes `width`. Kotlin property assignment on these accessors compiles to the same setter call, so any side effects in those setters still run. The interactivity lock depends on that, and so does `doSetInteractive` in LocationButton, which hooks interactivity changes. Ordering inside each block is unchanged, so the unlock in the transition update still restores interactivity before setting `actionsContainer` visibility from `alpha > 0.5f`.

The other option is to leave the file as it is, or to convert only the names and leave the rest. Both leave the file inconsistent. I am also not converting calls that have no property counterpart or that I haven't checked: `setGap`, `setAutoSize`, `setFocusable`, `setContentVisible`, `setFocused`, `setFadeAlpha`, and the fountain's `setMinScale` and similar. Some of these take extra semantics or sit on types whose property form I haven't confirmed. `container.isVisible()` in `applyHudAlpha` also stays as a call for now. I can tidy it later once I confirm how it resolves.

I need to be careful with names inside `applyHudAlpha` and the transition code. In `applyHudAlpha`, `alpha` is a parameter. In the unlock path, `alpha > 0.5f` refers to whatever `alpha` is in scope there, and that expression is kept word for word. Writing `actionsContainer.alpha = alpha` is fine because the receiver is explicit. I must not drop a receiver anywhere, or an assignment would quietly hit `this.alpha` on the HUD view itself. Likewise `hud.y = value` inside the tween setup has to keep the `hud.` qualifier. The overlay sprite's Y expression, `dpiScale * (if (Device.isTv()) 100.0f else 400.0f)`, and the fountain's `20 * dpiScale / sprite.width` carry over unchanged.

Other files are getting the same treatment: DayTile, LocationButton and InfoFlowLayout. Some of them use receiver-less forms such as `stage` and `onMotion`. I should check that every accessor I rely on really exists as a property on these types, or through Kotlin's getter/setter synthesis for `isVisible`/`isInteractive` on Java-style classes. If one is missing, compilation will say so.

No new behaviour needs testing. The useful checks are that the project compiles and that existing HUD tests still pass. In particular they should cover these cases. The HUD, copyright bar and badge panel start hidden when an overlay is present. The touch start and end handlers toggle the copyright bar. The transition lock and unlock flip `isInteractive` on the forecast, time-bar and actions views, with the actions container skipped on TV and in screen mode 2. `applyHudAlpha` sets alpha on the top bar only while it is visible.